When the user switches back to the outer "Module" tab in the patient documents dialog, the filter panel always shows filters for the patient's first module, even when a different module subtab is selected. The filters should match the module subtab actually showing.

Right now, when tabName is "Module", the method clears the filter panel's content pane. It then walks the modules in the same order initGUI adds the subtabs and builds filters for the first module the patient has. That guess is right on first entry, but it is wrong once the user has picked another subtab in tabDocPerModulView and then left and come back to the outer tab. The panel then describes a module that is not on screen.

The fix is to ask tabDocPerModulView for its selected index first. If it is zero or more, I call changeFilterList with that subtab's title and return early. The existing first-module loop stays as the fallback for when nothing is selected, meaning an index of -1. Going through changeFilterList, instead of copying the per-module logic, keeps one path for building filters. I still need to check that changeFilterList accepts subtab titles in the form getTitleAt returns them. I also want to confirm it handles clearing the panel on its own, since the early return skips the clearing loop. A test should select a non-first module subtab, switch away, return to "Module", and check that the filters belong to that subtab.